ReceiverUtils still calls helpers with opaque names: a `z9.b_2.a` call to run work off the caller, and `k9.a_2.e()` / `k9.a_2.a()` for OS-version checks. Nobody can tell what these do without digging. The calls should go through the project's clearly named executor and OS-version helpers, as in neighbouring classes, so the version gates and dispatch path read plainly. Behaviour must not change.

ReceiverUtils dispatches an ActionDispatcher with case 15 through `z9.b_2.a(context, ...)`. The flag helper returns 67108864 (1<<26) when `k9.a_2.e()` is true and 134217728 (1<<27) otherwise. `isBackgroundRestricted` ANDs `k9.a_2.a()` with a target SDK of 26 or higher. Other classes are moving to `SdkExecutor.execute` / `uiThread` and to `OsVersion.isAtLeastS()`, `isAtLeastOreo()` and `isAtLeastQ()`. SensorSourceManager already uses `isAtLeastS()` next to a targetSdk of 31 or higher, and `isAtLeastOreo()` fits the 26 gate here. So I map `e()` to `isAtLeastS()` and `a()` to `isAtLeastOreo()`.

I am swapping names only, not inlining `Build.VERSION.SDK_INT` checks. The file already imports `android.os.Build`, but inlining would scatter version logic again. The one-flag-bit comment has to name the new predicate.

I import `executor.SdkExecutor`. The call site uses the fully qualified name anyway. Where `OsVersion` resolves from in this package still needs a look, because SdkInit imports it from `com.zalrobex.min.sdk`.

Tests should pin down three things. The flag is 1<<26 on S and later and 1<<27 below. `isBackgroundRestricted` is false whenever targetSdk is below 26. Case 15 still goes through the executor.